The gift list sheet imports a grid-rearranging helper from the paged-grid snap helper package under a class name that no longer matches what that package exposes. The fragment should compile again and keep laying out gifts as a paged grid of 2 rows by 4 columns.

GiftListFragment reorders mGiftItems through b.a with a rearranger built as new d_2<>(4), imported from com.hhl.gridpagersnaphelper.d. That class name no longer lines up with the helper package, probably because the package's classes were renamed alongside this, so the import and the constructor call both need to point at d. Renaming the call site is simpler than adding an alias class in the library, which would leave two names for the same thing. The argument 4 and the call shape stay the same, on the assumption that d takes the same generic parameter and column count as before. I should confirm that nothing else in the project still refers to d_2.

The page math after this stays as it is. It divides mGiftItems.size() by 8 and rounds up, so 17 items gives 3 dots. A check should confirm the module builds and that a list of 17 gifts shows three indicator dots in the expected 2×4 order.